Many screens attach identifying tags to composables through a call to an unclear helper, `t0_2.p`, imported from `androidx.compose.ui.platform`. Readers cannot tell that these calls exist so that UI tests can find elements such as the payment-method rename and delete menu items. The tagging call should read as `testTag` everywhere it is used, so that its purpose is obvious without changing which tags are attached.

In the payment-method menu lambda, the rename and delete items each get their modifier from `t0_2.p(modifier, "...")`. One call carries the string "belraLiaPaymentMethodMenuRenameItem" and the other "belraLiaPaymentMethodMenuDeleteItem". The comment there only says that the strings tell the two items apart, because the helper's name says nothing. Many other composables use the same pattern with tags like "otpDialogMainText" and "dialogListItem$index". From the arguments, a modifier plus a string, the helper is almost certainly the platform's test-tag modifier. I want it to read as `testTag`.

I'll rename the import to `androidx.compose.ui.platform.testTag` and call `testTag(modifier, tag)` directly, keeping the argument order and every tag string exactly as they are. Wrapping the old helper in a new local function would keep the unclear name alive, so I'll do the rename once across all call sites, including fully qualified ones. The declaration itself needs the same rename, and I still need to grep for any leftover `t0_2` references. A UI test should still be able to find both menu items by their existing tag strings.